The Robolectric screen tests each spell out the same steps by hand. They build a UserInfo field by field, poll the main looper with Thread.sleep until an AsyncTask finishes, cast views to TextView to read text, and scan TestService uploads for the record they care about. Each test file carries its own copy of these loops, and the copies differ in small ways. For example, one loop gives up quietly after a fixed number of tries instead of failing. The duplication makes the tests noisy to read and easy to get wrong. The shared steps should live in one place and behave the same in every test.

In the GPS-point test I build an AE user by setting the user ID, name, division code, role and range ID one by one. After confirming the dialog, I loop up to 50 times with a 100 ms sleep and a looper idle until the activity is finishing. If it never finishes, the loop just ends and the assertions run against whatever state exists. To read the first GPS button I cast it to TextView. To find the upload I walk TestService.start().uploads("InsertGpsPoint") and keep the last one whose _PlanationID matches "REG-1501". If none matches, `sent` stays null.

The sibling tests are moving onto a shared Screens helper, so this file should use it too. user(id, division) gives the common base user, and I still override the range ID to "P21" before storing it with CommonPref. waitFor(gps::isFinishing) replaces the hand loop. It polls every 20 ms and throws "Timed out" after 10 seconds, so a hang fails clearly instead of falling through. text(gps, R.id.btnGpsPoint1) replaces the cast. sent("InsertGpsPoint", "_PlanationID", "REG-1501") replaces the scan. I need to check that sent() returns the last match as my loop did, and that it fails or returns null on no match the way the assertions expect.

One thing to note is that the shared user carries a different name, designation and role ("JE") from what I set by hand, which was "Sunita Devi" and "AE". Probably nothing here depends on those fields. I still need to confirm that the range-record path keys only on RangeId and DivisionCode. Otherwise I would set the role explicitly. The test should keep asserting the same outcomes as now: the GPS button text, the success toast, Latitude5 stored in PlaceDataSQL, and the uploaded division and coordinates.